Several screens get broad app-wide dependencies they only partly use. Two view models receive the whole build-config provider, though they probably only need to record which products the user has seen. Series screens and the products list receive the general feature-flag store, though they probably only need series-discovery behaviour. Each screen should get only the narrow dependency it needs, so its inputs are clear and easy to fake in tests.

Right now the factory builds the view model at case 12, and another one further down next to the feedback client and download repository, with appComponent.buildConfigProvider.get(). The series-related view model that is built through scopeComponent.appComponent, and ProductsListViewModel at case 75, get createFeatureFlagStore(). I plan to give these four view models focused stores from the app component: createProductImpressionStore() where the build-config provider goes now, and createSeriesDiscoveryStore() where the feature-flag store goes now. I'm keeping the approach the factory already uses, a create call on the component at each construction site. That matches the other arguments, such as createAudioPlayerRepository() and createDownloadRepository(), and avoids a new lazy holder. The argument positions stay the same, so only the parameter type changes.

The constructors of these view models have to change to accept the new types. The app component has to expose both factory methods. I haven't checked yet whether any other view model still depends on the feature-flag store or the build-config provider. If none do, those could be cleaned up later. A related view model now writes its per-theme loaders to vm.cache instead of vm.loaders, so that rename has to be applied wherever it is used. Tests should check that each of the four cases builds a view model of the expected type with the new store types. Tests should also check that the series and products-list screens behave the same when the series-discovery store is a fake.